The circle list's paging goes wrong when a load-more fails. After a network error or a server error result, the page number stays advanced, so the next load-more skips a page. A network error also leaves the list's loading indicator stuck. A pull to refresh can be overwritten by an older in-flight request. Failures should leave paging consistent and the indicator cleared.

Load-more increments pageNo before fetching, and onRefresh resets it to 1. In the success callback, when onResult(jsonObject) reports a failure, the handler returns with pageNo still incremented. onError only logs and shows a toast, so pageNo stays advanced there too, and the next scroll asks for the page after the one that never loaded. onError also never calls xrv.autoComplete, so the footer or header probably keeps spinning. I'll step pageNo back on both failure paths, guarded by pageNo > 1 so a failed refresh stays on page 1. In onError I'll call xrv.autoComplete(pageNo) before the decrement, so it receives the page that was actually requested.

A refresh can race with a load-more that is still in flight. A late response could then append stale data or decrement pageNo after the reset. Cancelling OkGo requests tagged with the fragment at the start of onRefresh handles that. I still need to confirm the requests are tagged with SecondFragment.this. Tests should fail a load-more on page 2 and check that the next load-more asks for page 2 again and that the loading indicator stops.